The "see all" grid for a search section doesn't behave properly after a page is appended or when a section gives an empty, final answer. After a page lands, the grid should ask for the next one when its end is still near, as long as it is still showing the same results. When a section answers with no items and no more pages, for example after switching to the films tab while the grid is open, the grid's spinner should go away and it should stop asking for more pages.

The task runner dispatches on a kind number. Kinds 10 and 11 are listed in the class comment as owner logic that the call sites don't show. Both are posted from the row grid's paging path. Kind 10 goes out after a page is appended (DeferredActionRunnable kind 1). Kind 11 goes out from ResultDispatcher.postOrRun when a section has no paging left. Both come back to this class, and each needs a concrete body.

Kind 10's owner is the RowGridOverlay, with the model and adapter that were current when it was posted. By the time it runs, the grid may have been closed or rebound to another section. So I check that host.model and host.adapter are still the same objects and that host.visible holds, and only then call loadMoreIfNeeded. That stale check matters: if it were missing, a late post could page the wrong model. Kind 11 should not rebuild the "stop loading" logic inline. The page-append runnable already handles the loading flag, the canLoadMore state and the spinner. So I run a new DeferredActionRunnable with the dispatcher, model and adapter, an empty list, false for more pages, and 0. An empty final answer then follows exactly the same path as a real last page. I'll probably want to confirm that the constructor's argument order matches what I pass. I also need to update the class comment to describe both kinds and remove them from the "not shown" sentence.

The test should open the movies "see all" grid from a search and check that it is visible and can load more. Then it switches to the films tab and scrolls the grid to its end. After that, loading and canLoadMore should both be false and the loading view should be GONE. The test can also check that UP from the close button reaches the search view.